The enum helpers, including MsTeamsCarrierNodeSelection, still rely on the old de.galberex.base Arguments and Optional utilities. The rest of the code base is moving to the de.galberex.pb equivalents, PbArguments and PbOptional. The fromString parsers should accept and return the pb optional type and use the pb argument checks, so callers across the project see one consistent API. Parsing behaviour must stay exactly the same.

MsTeamsCarrierNodeSelection has two static fromString overloads. The String one rejects null through Arguments.checkNotNull. It walks values() looking for an equalsIgnoreCase match against toString(), returns Optional.of on the first hit, and returns Optional.empty when nothing matches. The Optional<String> overload also null-checks its argument, delegates when a value is present, and otherwise returns empty. The only reason to touch this file is the move from de.galberex.base to de.galberex.pb. I switch the imports, both signatures and every of/empty/checkNotNull call to PbOptional and PbArguments, and I keep the logic line for line. I considered leaving a base-typed overload beside the new one as a bridge. I am not doing that, because the sibling enums such as SipPhonesRegistrarSelection, IpcBackendPurpose, CommitProtection and Location are converted the same way, and two parallel signatures would invite mixed usage.

The edge cases stay as they are. Matching remains case-insensitive. A null String and a null optional are still rejected by the argument check, and an empty optional or an unknown name still gives empty. Every caller that passes or consumes the base Optional has to be updated, and those call sites still need a look. A test should pin down that "create_new" resolves to CREATE_NEW, that an unknown string and an empty PbOptional both give an empty result, and that null input is rejected.